The catalog tree's folder and node controllers, among them the keys folder, still fetch their localized labels from the old messages class. They also build their panels through the old per-node holder factories. They need to move to the locale manager, the renamed tree-group accessor and the shared domain context, so the tree keeps working after the broader refactor.

Right now KeysFolder imports c8e.b.Messages and passes Messages.getTextMessage("CV_Keys") to its NamedNode super constructor as the label. getTreeGroup returns owner. createContext returns a PanelHolder from a factory made just for keys folders. Sibling controllers such as ClassAliasFolder, PublicationFolder, AliasItem and JarFileScript are moving together: message lookups go to c8e.e.LocaleManager, the accessor becomes getTreeGroup2, and contexts come from DomainContext factories. So KeysFolder has to follow the same pattern or it stops compiling against the new base types.

I switch the import and the CV_Keys lookup to LocaleManager and keep the same key. I rename the accessor to getTreeGroup2, still returning owner. createContext returns a DomainContext from createWithPlainImagePanel. The message key and getSection stay as they are. Callers and overrides of the old accessor name probably need a look across the package. A test should check that the folder label still resolves CV_Keys, that getTreeGroup2 yields the owning Domain, and that createContext produces a non-null context.